The reply text watcher relies on helpers imported from `kotlin.text.x_2`, called with unclear names such as `o`, `R` and `T`. That makes the mention-detection and query-extraction logic hard to read and review. The watcher should use the standard Kotlin string functions instead, keeping the same behaviour. When the user types a space after a word containing the user-tag symbol, tag handling triggers. The search query stays the text after the last space.

In `onTextChanged`, the watcher checks whether the last character typed is a space while `inputFlag` is unset. It then nests calls into `x_2.T`, `x_2.R` and `x_2.o` to test whether the word just completed contains `TagType.USER_TAG.symbol`. Later it uses `x_2.R(editable.toString(), " ")` to extract the search query. From how they are used, `T` probably means substring-before-last, `R` substring-after-last, and `o` a contains with an ignore-case flag. I replace them with `substringBeforeLast(" ")`, `substringAfterLast(" ")` and `contains(..., false)`, then drop the `x_2` import. I am not reimplementing the logic with index arithmetic, because the stdlib functions keep the missing-delimiter behaviour: they return the whole string when there is no space.

Edge cases to check are text with a single trailing space, and a tag as the first word with no earlier space. A test should pin down both of those. It should also check that a completed mention sets `inputFlag` exactly once across the re-entrant `setText` call. For query extraction, trailing text after the last space must become the `searchQuery` comparison value. Similar cleanups of unclear collection helpers elsewhere should also be checked for equivalent semantics.